The login flow test stops once the invite-code page opens. It never checks what happens when someone enters a code that is not a valid invite. The page should show the server's refusal, "邀请码无效", so that users know why they cannot get past the invite step.

Right now LoginActivityTest sends a verification code, types it into codeEt, and waits until the navigation reaches RegisterInviteFragment. Nothing after that point is covered. I want the test to carry on into the invite page. It should enter a wrong code and expect the server's message to come up as a toast. The message is probably shown as a prompt on the task's top screen, which the app looks up through ActivityManager. Under Robolectric that task list is empty unless I fill it, so I first set the running tasks so this activity is on top. The IM offline-notice test already does the same thing.

To get a code that is certainly not valid, I take the first four-digit number from 1000 to 9999 that is not in AppApiPart.INVITE_CODES. A hard-coded value could collide with a real invite code. I put one digit into each of numEt1 through numEt4, since filling the last field should submit the code. Then I wait until ShadowToast's latest text equals "邀请码无效". That pins the exact wording the server sends back, rather than any generic error.